The audio recorder's Bluetooth SCO handling and cleanup misbehave. Starting a recording registers a receiver for SCO state updates that never goes away if SCO never connects, even after recording stops. It also treats the state delivered at registration, and the normal "connecting" state, as failures, so it needlessly restarts SCO and blocks for a second each time. Stopping a recording also never frees the microphone. The wanted outcome: after stop, no SCO receiver is left registered and the microphone is released, and retries happen only after a real failed attempt.

Right now, when an activity is set and SCO is usable off call, the recorder restarts SCO and registers an anonymous BroadcastReceiver. Any state other than CONNECTED falls into the else branch, which sleeps a second and then retries. Only a CONNECTED report unregisters the receiver. Nothing keeps a reference to it, so stopRecord cannot remove it. If the headset never connects, the receiver outlives the recording, and the next start adds another one. Registering for this action hands back the last sticky broadcast straight away, often DISCONNECTED, so the first callback counts as a failure unless it reports CONNECTED. CONNECTING is a normal step on the way to connected, and each of these callbacks costs a one-second sleep plus a retry. Separately, the record thread calls _recorder.stop() and then drops the reference without release(), so the native AudioRecord keeps the microphone.

I'll keep the receiver in a field, _scoReceiver. The CONNECTED branch clears the field after unregistering, and stopRecord unregisters it under _recLock if it is still set. I'll skip the retry when the state is SCO_AUDIO_STATE_CONNECTING or isInitialStickyBroadcast() is true. That is narrower than ignoring the first callback by position, and it still retries on real disconnects or errors. The thread calls release() after stop(). I'll also make _isRecording volatile, because the record thread probably reads it without the lock. The thread that clears _scoReceiver in onReceive is not the one that reads it in stopRecord. That likely matters little, since Android delivers broadcasts on the main thread, but it still needs a look. unregisterReceiver is only reached when the field is non-null, so a second stop does nothing.

Tests should pin down three things. After stopAudioRecord, no receiver remains for the SCO intent, even when a sticky DISCONNECTED broadcast is already present at start. A CONNECTING broadcast does not cause a second-long retry. The recorder read from the instance before stop reports STATE_UNINITIALIZED afterwards.